The marker comments that delimit the module and metadata sections in the plugins JS file, and the dependency block in build.gradle, are written out as literal strings in several Gradle tasks. If one copy drifts, the tasks stop finding the blocks they edit. The markers should have one shared definition.

GetConfig finds the installed-plugin metadata by calling indexOf with the literals "// TOP OF METADATA" and "// BOTTOM OF METADATA". It then takes the substring from after the start marker to endMetaIndex-2 and parses that as JSON. AddPlugin and RemovePlugin repeat these literals. They also repeat the module markers and the build.gradle dependency markers, in places as local vals inside methods. Nothing ties the copies together, so changing one marker breaks whichever task still holds the old text, and the failure only appears when the file is read.

I plan to reference fields on Division, imported from cyrivia.plugin. That makes every task use the same values, and a local constant per task would not give that. In GetConfig only the start and end metadata strings change, and the offset arithmetic stays as it is. I still need to check that Division's values match the current literals exactly, since existing JS files contain those exact comments. A test should parse a file that holds the current markers and get the same metadata JSON as before.